After the project-wide reorganisation of the trace, profile and GUI classes, the colour dialog class no longer builds. The regex-quoting helper on the LIKE filter panel has a new name, the query and segment text is no longer read as a field, and the action base class hook has changed. Bring this class in line so colour setting and LIKE filtering behave as before.

This class overrides a hook from WidgetActionBase, currently called apply(). It stores null as the colour in invisible mode and otherwise stores the chooser's colour. For the DIFFERENT type it walks rows 0 to rowCount-1 and skips the bound row. The base class probably now names that hook onCancel(), so I rename the override and leave its body as it is. The name reads oddly for code that stores a colour, so I still need to check when WidgetActionBase calls it. convertSqlLikeToPattern quotes the LIKE text and the escape through LikeFilterPanel.quoteRegex, which now appears to be escapeRegex. getTextOf reads the public text field of model.getQuery and model.getSegment, and that field now seems to be behind getText().

These are renames only, so the logic stays the same. That includes the null check on the quoted escape, the "][" and "[]" placeholder swap for escaped wildcards, and the RuntimeException for profiles (widgetType 2). I should confirm that escapeRegex still returns null for a null escape, because the null check depends on it. A test should pin down that escaped % and _ stay literal, that other regex characters in the pattern do not act as regex, and that getTextOf returns the statement text for both queries and segments.